The search editor listener compares the IME action against a bare literal 3 in both its master-search and stream branches. One spot explains it only in a comment, and the other has no explanation. The check should read as the Android search action so its intent is clear and it cannot drift.

Right now SearchEditorActionListener switches on a case value. In case 0 it casts target to MasterSearchActivity, and in the default branch it casts to StreamFragment. Each branch returns false when actionId is not 3, which lets the default editor handling run. The meaning of 3 is written down only in a comment in the first branch, and the second branch compares against a bare 3 with nothing to explain it. I want both checks to use EditorInfo.IME_ACTION_SEARCH, and that means importing android.view.inputmethod.EditorInfo. With the constant in place, the explanatory comment is redundant and I can remove it. The "any other action returns false" comment still says something useful, so I'll keep it.

Behaviour should stay identical, since the framework constant has the value 3. A test should pin that down for both branches: the search action is consumed and returns true, and any other actionId returns false. I'll also take a look at whether other listeners in the project compare against the same magic numbers.